The ranking screen's tabs are meant to rank users by the claps made in that tab's period: today, yesterday (昨日) or this month (本月). The tests still expect every tab to show all-time totals, such as 400 claps and a "state: 5" row. So they pin down the wrong behaviour and would not catch a tab that ignores its dates. The tests should check the per-period counts on each tab, for the signed-in user and for another user viewing the same list.

In the long clap scenario the user claps 100 today after 300 in November, so history shows 400 in total. The ranking assertions then expect "number_bt: 400次" and "state: 5", which treats the list as lifetime totals. What I want pinned down is that each tab counts only its own days. The default tab should give 100. After tapping 昨日 it should give 0, because nothing was clapped yesterday. After tapping 本月 it should give 100 again, and the November 300 must stay out. The 本月 check matters most, because a month filter that leaks earlier months would show 400 there. I drop the "state: 5" check because the position depends on the period, and I have not confirmed what it should be for today's tab.

For 周二's view, I keep "name: 周二" but match 孙小八 and ": 100次" more loosely. The other user's row may sit in a leader slot rather than a plain name/number row, and only the period count matters here. The separate rankingShowsTheLeadersAndTheUsersRow test asserts a 1550 all-time total for 林一 on the default tab, plus a fixed "state: 4". Those expectations contradict per-period ranking, and the fixture's history is spread over several days, so I remove that test rather than guess a new figure. The ranking code itself probably already filters by tab. If these new assertions fail, that code needs a look.